The preferences wrapper has awkward accessor names with a trailing "2": getString2, getBoolean2, contains2 and remove2. The "legacy" preference slot is built in a static block and thrown away, so nothing can reach it. Callers should be able to use the plain names getString, getBoolean, contains and remove. The legacy slot should be a named, public instance like the default, session and user prefs, so the API reads cleanly and everything is reachable.

Today PrefItem exposes its per-key helpers as getString2, getBoolean2, contains2 and remove2. Each passes the key through DesCipher.encrypt before touching SharedPreferences. getString2 decrypts stored values and falls back to defVal, and getBoolean2 treats a missing key as true. The suffix is unclear and clutters every caller. So I'm renaming them to getString, getBoolean, contains and remove, and leaving their bodies and documented behaviour as they are.

The legacy entry is built in a static initializer with new PrefItem(PrefNames.LEGACY, true), and the result is discarded. I'm turning it into a public static final legacyPref field next to defaultPref, sessionPref and userPref. Any side effect of construction still happens at class init, and code that needs the legacy store can now refer to it. Order probably matters little, but I keep it in the same spot among the fields.

Every call site has to move to the new names. IdentifierManager's mdid migration and AnalyticsCore3's "env" lookup are two. I still need to sweep the rest of the project for remaining *2 usages. A test should check that getString returns defVal for a missing key, that getBoolean returns true for a missing key, and that contains and remove work on the encrypted key.